The talent page has only two ranking tabs, popularity ranking and time ranking, under its header banner. Users also want a comment ranking that shows the same content ordered by comments. It should appear as a third tab, use the same "dynam_type" the page was opened with, and respond to pull-to-refresh and load-more exactly like the other two tabs.

Separately, the page's header banner must keep advancing every 5000 ms after the project moves to a newer banner library, the same upgrade that affects the other banner screens.

Today TalentFragment builds two titles, popularity ranking and time ranking, and two child fragments, PopulartyFragment and FabulousFragment. Both children get the same Bundle, which carries "dynam_type". They sit in a MyViewPagerAdapter, and MyMagicIndicator.couponIndicator draws the tab bar. A single SmartRefreshLayout serves both pages. Its refresh and load-more listeners check viewType: 0 routes to populartyFragment and 1 to fabulousFragment. Then the spinner closes after 1500 ms, whatever the child's request does. A third tab means a third title, a third child and a third branch in each listener.

I plan to give the comment-ranking child the same shared Bundle, so it sees the same "dynam_type" without any extra wiring. I'll create it with newInstance(talViewpager) like its siblings, since the viewpager reference is probably used for height resets. The two existing children are fields, but I'll hold the new one in a final local variable, because only the anonymous listeners in this method need it. Making it a field would also work. I'll keep the explicit else-if checks with a viewType == 2 branch rather than turning the last branch into a plain else. That way an unexpected index does nothing instead of silently hitting the wrong page, and the existing style stays intact.

A few things still need a look. viewType is probably set by a page-change listener elsewhere in this class, and that listener must pass index 2 through unchanged. If it calls something like resetHeight on a custom viewpager, that logic must cope with a third page. MyMagicIndicator.couponIndicator should lay out three titles sensibly, and I should check it does not assume two. The new title string goes in as a literal, while the older ones are unicode escapes. That mismatch is harmless, but the file encoding has to be UTF-8 for it to compile correctly. The class comment and the inline note about the shared Bundle both say "two" or "both" and need updating to match.

The banner part is forced by the library upgrade. The newer banner API no longer has setDelayTime, and the equivalent call is setLoopTime. I'll switch to it with the same 5000 ms so the visible behaviour stays the same. The same rename is needed on every banner screen using this library, such as ChangzhouFragment, RedMansionsFragment, StreetPhotoFragment, DesignFragment, NightTideFragment and the two detail activities, or the build breaks. Each keeps its existing interval. The indicator calls that follow, setIndicator, setIndicatorGravity and setIndicatorWidth, should also be checked against the new version.

A test should pin down four things. The talent page shows three tabs in the order popularity, time, comment. Each child receives the same "dynam_type" value. On the third tab, pull-to-refresh and load-more reach that child's onRefresh and onLoadMore and never the other two. The first two tabs behave as before. On the banner side, the header should still auto-advance at 5000 ms.